When extracting a RAR entry, a failure while writing the file's contents is only logged, and extractFileHeader still returns 0. Callers think the extraction succeeded and may leave a partial or empty file behind. The method should report this failure as an error code.

Right now extractFileHeader returns -2 for encrypted entries, -5 for entries not under fileName, and -3 for entries outside destDirectory or when extraction throws. The call to zfile.extractFile(fh, fos) sits in its own try/catch, though, and that catch only prints the stack trace. Control then runs through the finally block that closes fos and on to the normal return of 0. The Javadoc even admits this: write errors are only logged. So a broken or truncated entry looks exactly like a good one to the caller.

The fix is to return -3 from that catch. I am reusing -3 instead of inventing a new code because the doc already says "extraction throws" maps to -3. The finally still closes the stream, because it runs on return. The "only logged" sentence in the Javadoc has to be dropped. Callers that check for != 0 should probably be reviewed to make sure they handle -3 here. A test should feed an archive or stream whose extractFile throws and assert that the result is -3, not 0, and that the stream gets closed.